When the server answers with status 200 but the body is not JSON for the expected model, such as an HTML error page, parsing in SimpleApi throws instead of telling the caller. The request should fail through the normal exception callback, so screens handle it like any other server error rather than crashing.

Right now parseThreade treats only code 200 as success. It hands the body straight to new Gson().fromJson with classModel and passes the result to onComplete. Any other code goes to onException with a RequestException of "Error server " plus the code. An empty body gives null, and that case already reaches onComplete. A malformed or non-JSON body makes Gson throw a JsonParseException. Nothing catches it, so it escapes the callback path, probably up into the thread that runs the parse.

I'll wrap only the fromJson call, catch JsonParseException, and turn it into a RequestException carrying the message. I send that to onException and return, so onComplete never runs for that response. I won't wrap onComplete in the try, because that would also swallow failures thrown from inside onComplete. The comment needs to mention this case. A test should send an HTML body with 200 and check that onException fires and onComplete does not.